The POST calls in the flight API client send their request objects without declaring a JSON content type. The client's serialization setup and the backend both probably depend on that header. Without it, the payload may not be serialized as JSON at all, or the server may reject or misread it. This affects every endpoint that posts a body, including the logger request. I want every POST in this API class to go out as `application/json` with a properly serialized body, so these endpoints work the same way and nobody has to remember the header for each call.

Every write method in `FlightApi` follows the same pattern. It calls `ClientBuilder.client.post`, opens a `url { }` block, calls `takeFrom(url)` to take scheme, host, path and query from the string, and assigns `body = request`. The existing comment explains that `body` lives on the outer request builder and is reached through the outer receiver, so it sets the payload even though it sits inside the URL block. Nothing in any of these calls says what the body is. The request therefore goes out with no Content-Type.

This matters because of how the client probably handles bodies. Its JSON serialization feature most likely picks a serializer based on the request's declared content type. With no type set, the request object may not pass through the JSON serializer at all, or it may go out under a default type the server doesn't accept. Either way the server doesn't see a proper JSON request. The cause is the same in every method, so the fix has to reach every `post` in the class, including the first one with the long comment.

One option is a default request header in the shared client built by `ClientBuilder`. That would cover every request at once. However, it would also add the header to the `get` calls, which carry no body, and to any other users of the shared client that I would need to check. I prefer to state the content type in each POST, right next to the body it describes. It stays local to this class and leaves the client configuration alone.

I'll place `contentType(ContentType.Application.Json)` immediately after `takeFrom(url)`, inside the same `url` block. That keeps each method's layout unchanged. The point to watch is the receiver. `contentType` is an extension on the message builder, not on the URL builder. Inside the block it resolves to the enclosing request builder in the same way `body` does, so it sets the request header and not anything URL-related. This needs imports for `io.ktor.http.ContentType` and `io.ktor.http.contentType`. The `get` methods stay as they are, since they send no body. Every POST in the class needs the call, so missing one would leave that endpoint still broken.

A test should run the API against a mock engine and capture each outgoing POST. For every write method, it should assert that the Content-Type header is `application/json` and that the body is the JSON form of the request object. It should also confirm that the URL still matches the one passed to `takeFrom`. A separate check should confirm that the GET calls don't pick up the header, which guards against anyone later moving the setting into the shared client without noticing.